Wherever the app builds a timestamp for a file or message name, the code computes the current time and then leaves it unused. It stores it in an unused local such as currLong or dd, or calls currDate.getTime() and throws the result away. This dead code adds noise and compiler warnings. It should go, and the names and times produced must stay exactly as they are.

In Jia, four places create a Date from System.currentTimeMillis() and assign currDate.getTime() to a local, currLong, that is never read. The next statement calls currDate.getTime() again and turns it into a string for time or pictime. The same pattern shows up elsewhere. Setting has an unused long dd. ChatActivity and Image_preview call currDate.getTime() as a bare statement. These are leftovers with no effect. getTime() only returns the stored millis, so dropping the unused call cannot change the value that follows. I am deleting the dead lines and not switching to reusing currLong. Reusing it would also be correct, but the string conversion is already there on its own line, and keeping it that way leaves the least to change. All files get the same treatment, so the clutter goes everywhere at once.

The values must stay the same. The comments say one timestamp names both the large and small copies, so each block has to keep its single Date instance. The file names such as "<userId>_<millis>.mp3" and "addimage_<millis>_large" must come out the same as before. No test is strictly needed. A quick check that the generated names still match their expected patterns would be enough.